When a suit's package set comes back with an empty list (for example a suit whose hair set has no items), the source dialog stays stuck loading and never offers a retry. The caller should be told that the key's category failed, so the user can try again.

In ClothingPackageInfoApi, the response handler reads "set_package_list" with getSuccessList. Only when that list is non-null and non-empty does it decrement keyIndex, convert the actions, and either continue with loadApi() or finish. Any other result just falls through. That leaves no callback at all, so the chain stops silently and whoever is waiting, probably the source dialog, never learns the load ended. The fix is an else branch that calls callback.onFail(categoryID, null, null) when callback isn't null. I'm not retrying or skipping the key here. Skipping would hide a category the user asked for, and retrying belongs to the UI's "load again" action. The comment above the check has to change too, since it currently says this path ends with no callback.

The failure path passes null for the other two arguments. I still need to check that the onFail implementers tolerate those nulls. The test should open ShopPackageSourceDialog for a suit whose set comes back empty, then assert that the retry view tv_loading_again ends up shown.